An article body with more than one embedded YouTube iframe only gets the first video turned into a tap-to-launch call. Any further videos in the same article never open the YouTube player. Every embedded video in an article should launch on tap, not just the first one, so readers can play all the clips in a story.

In ArticleTest, the "pleno" fixture has a single YouTube iframe, and pageBridgeLaunchesTheYoutubeVideo only checks the rendered page for jsBridge.callHandler('launchYoutube', 'Xq7LmN2pQ4s'). That covers the one-video case and would pass even if the iframe rewriting stopped after the first match. That matters when the rewriting is a single replace, or when the loop only finds the first match. The HTML-rewriting code still needs a look to confirm it walks every iframe.

I'll give the fixture a second iframe in the same paragraph, with a different video id (Rt5KpW8vZ2c), placed right after the first one. Adjacent iframes also exercise a matcher that might merge or skip neighbours. The test should then assert that html(0) contains a launchYoutube call for each id. The existing bridge invocation and intent check can stay on the first id, since that path is already pinned. The second fixture "puerto" has no video and stays unchanged, so any assertion about it is unaffected.